On normal difficulty, once the discard count gets large enough, the computer player's cheating check stops working. It throws internally and returns -1 instead of cheating. The cheat chance should grow 20% per step and hold at every digit being a hit once it reaches full strength, never failing.

In superAsk on the NORMAL branch, I roll highsecuredice from result.nextInt(10), a digit from 0 to 9. I then ask findCardOfType(percentage * 2) for a set of digits and check whether the roll is in it. The old comment says that once the discard count reaches 10 or more, the requested count goes past 10. Then findCardOfType throws, the catch returns -1, and the "cheat" path silently degrades into an error result just when the chance should be highest. The cause is that the argument is unbounded while there are only ten possible digits.

I'll clamp the argument with Math.min(percentage * 2, 10). Ten digits covers every roll, so from that point on the check always passes, and lower values still give 20% per step. This is simpler than rewriting findCardOfType's bounds handling, and it leaves that helper's contract alone. A test should use large discard counts and assert that decision becomes 1 with no -1. It should also check that small counts still scale linearly.